The legacy horizontal chip row has no usable per-chip item content, so chips in the lazy row cannot be drawn properly. Each chip needs to animate its background and font colours on selection, and only the first and last chips should carry the row's edge insets. Each chip must also report its impression with its id and list position. The row must also handle chips whose icon is an image URL, or a suspend function that returns one, including SVG. These need a flat placeholder option and an optional error drawable. Without this, chip rows render wrongly and impressions go unreported.

Right now the file ends with horizontalChipItems, which hands selection back as onItemSelected(id, position). There is no item content the lazy row can call per index. There is also nothing that turns a chip's icon URL into a painter. I need two item-content shapes: one for chips whose icons are already painters, and one for chips whose icons are URLs or suspend functions that return URLs. Both should end in the same chip drawing. The callers are not part of this change, and ChipItemContent2 is private to this file, so how they construct these still needs a look.

I'm making each item content a class that implements the composable (LazyItemScope, Int) -> Unit type. That way one instance holding all the resolved colours, sizes and callbacks can be passed straight to the lazy row as its item lambda. The scope argument is unused. The alternative of a composable function with roughly thirty parameters at every call site would repeat the same long argument list. Below both classes sits one private ChipContent composable that maps chip state to JetChip. A disabled chip takes the disabled colours. Otherwise the chip counts as selected only if it is enabled and selected. The shape is the chip's own cornerRadius if it has one, falling back to roundedCornerPercent. ChipItemView is a thin wrapper for the URL path that passes iconSize for both icon sizes. Its tap reports the chip and the opposite of its current selection. endIconSize is accepted but JetChip has nowhere to put it.

In the painter path I animate colours with animateColorAsState using tween and FastOutSlowInEasing. Background and font each get two states that share one target and differ only in duration: one uses the select duration, the other the unselect duration. These feed the selected and unselected slots of ChipContent. Icon, trailing-icon and disabled colours stay fixed. The impression callback arrives as (position, id), so I swap the arguments coming out of ScrollableImpression. The URL path passes its trackImpression through unchanged.

For the URL path, a remembered mutableStateOf("") holds the URL, and a LaunchedEffect keyed on the chip text fills it through CarouselLoader. A String icon is used directly. A Function1 icon is cast to suspend () -> String and invoked, because a suspend lambda with no arguments is compiled to a one-argument function. Any other icon leaves the URL untouched. The coil request is built with crossfade, an SVG decoder, a pixel size taken from iconSize, and the error drawable when a resource id is given. With the placeholder flag set, no request is made and every chip shows a light-gray ColorPainter. The chip is then rebuilt with that painter as its icon, so trailing icon, close action and enabled state fall back to ChipItem's defaults.

There are edge cases to watch. The last-item check counts painterItems or chips while the item itself comes from items, so the lists must be the same length or indexing throws. Start and end padding are resolved with LayoutDirection.Ltr whatever the real direction is, so in right-to-left layouts the insets probably land on the opposite edges; that deserves a look. Because the effect is keyed only on text, a chip whose icon changes but whose text stays the same keeps its old URL.

Tests should check several things. Only index 0 gets start padding and only the last index gets end padding. Disabled chips use disabled colours regardless of selection. The painter path reports impressions with position and id in the right order. CarouselLoader sets the URL for a String icon and for a suspend-function icon, and leaves it alone otherwise. The placeholder flag skips image loading.